The HTTP client that the application sets up for image loading hardcodes its 30-second connect, read and write timeouts as literal arithmetic right in the setup code. The timeout value should instead come from the app's shared configuration. Then there is one place to adjust it, and it stays consistent with other networking code that uses the same value.

In StarryApplication the OkHttpClient builder gets the auth and token-refresh interceptors and the cookie jar. It then sets connect, read and write timeouts of 30 * 1000 milliseconds each, written three times, and passes the built client to Picasso through OkHttp3Downloader. Because the number is repeated inline, changing it means editing three calls, and it can drift from whatever value the rest of the app treats as the standard timeout.

I'll import app.config2.AppConstants and pass AppConstants.timeoutMs to all three timeout calls, keeping TimeUnit.MILLISECONDS. This is better than a local constant in this class, because the point is to share the value. I need to confirm that timeoutMs exists there, is numeric, and is in milliseconds. It should be 30000 so the comment stays accurate and behaviour doesn't change. I'll update the comment to name the constant. A test should check that the built client reports 30-second connect, read and write timeouts, and that changing the constant changes all three.